The calculator screens crash when a field holds text that is not a number. On the comb filtering screen, a delay or distance of just ".", "-" or some other incomplete entry gets past the "is it filled in?" check and then makes the app close when Calculate is pressed. The same happens on the dBFS, dBu, dBV, Q factor, dB sum, limiter and wavelength screens. Any field that cannot be read as a number should be treated like an empty one, with the field's usual error message and no crash.

In the comb filtering click handler, each branch (time mode, distance in centimetres or metres, fixed 344 m/s or ambient temperature) guards `edtAtraso` and `edtTemperaturaCombFiltering` only with `getText().toString().isEmpty()`. Once that passes, the code calls `Double.parseDouble` on the text. The check rejects an empty field and nothing more, so a lone decimal point, a bare minus sign or a half-typed exponent reaches `parseDouble`. That throws `NumberFormatException` inside `onClick`, and nothing catches it, so the activity dies. The fix is that the guard has to ask "can this be parsed?", not "is this empty?".

I could wrap each `parseDouble` in a try/catch. The same empty-only check appears in every calculator activity, though, so I would rather write one shared check, `Numero.invalido(EditText)` in the util package, that returns true when the text is empty or cannot be parsed as a double. Each `isEmpty()` condition then becomes a call to it. The rest of the branch stays as it is: the same `setError` messages ("Preencha o Atraso!", "Preencha a Distância!", "Informe os graus ºC"), the same field order (temperature before distance in the centimetre branch, distance before temperature in the metre branch), and the same later parse. Keeping validation and parsing separate means a second parse of text that already passed, but it keeps the change small and the same in every file. The other calculators need the same swap and the import.

Edge cases belong in the helper. `parseDouble` trims surrounding whitespace, so padded input should still count as valid. It also accepts "NaN" and "Infinity". Those cannot be typed into a numeric keyboard, but the helper should probably reject non-finite results anyway, so nothing nonsensical reaches the formulas. I also need to check whether any of these fields allow a comma as decimal separator on some locales. If they do, "1,5" would now show an error where it crashed before, which is still an improvement. Range rules such as positive distances stay the job of each screen.

A test should pin down the helper: empty, ".", "-", "abc" and "1.2.3" are invalid, and "12", "0.5", "-3" and " 7 " are valid. On this screen, a manual or instrumented check should show that entering "." as the delay in every mode sets the matching field error and does not crash, and that valid numbers still bring up the result dialog as before.